The ads facade no longer matches its callers. The Unity plugin bridge calls `AdsFacade.getInstance()`, `observeEvents()`, `enableInterstitial()`, `disableRewarded()` and similar methods. The facade still offers `get()`, property-style accessors, and names like `cancel`, `pauseAds`, `isPlacementReady` and `hide`. These also disagree with the interstitial and rewarded provider interfaces. The facade should expose the same method names as the plugin and the provider interfaces, read consent from `ConsentManager`, and have its single instance built through the app's factory. The current behaviour must stay: every call is gated on initialization, and safe defaults are returned before then.

Right now `AdsFacade` has a private constructor. Its companion is a `ParameterizedLazy` fed with `::AdsFacade`, and Java reaches it through `get()`. It reads consent from `Consent.consentNeededStream()`. It exposes `observeRewardedState`, `observeEvents`, `canShow`, `state` and `isLoaded` as Kotlin properties. Its method names are `onScreenChanged`, `hide`, `restoreBanner`, `isPlacementReady`, `cancel`, `isRewardedReady`, `showRewarded()` and `pauseAds`. None of this lines up with what surrounds it. `InterstitialEvents` now declares `observeEvents()`, `enableInterstitial()` and `showInterstitial(placementId)`. `RewardedEvents` declares `observeRewardedState()`, `enableRewarded()`, `disableRewarded()` and `showRewarded(placement)`. The Java `AdsPlugin` calls `AdsFacade.getInstance().enableInterstitial()`, `disableRewarded()` and `observeEvents()`.

The property form matters especially for the Java side. A Kotlin `val observeEvents` is seen from Java as `getObserveEvents()`, and `val canShow` as `getCanShow()`. The plugin needs to call `observeEvents()` directly. So I am turning these into real functions: `observeRewardedState()`, `observeEvents()`, `canShow()`, `getState()` and `isLoaded()`. Each one delegates to the matching function on the provider. I could instead keep the properties and add `@JvmName`. That would leave the facade using different names than the interfaces it delegates to, and the whole point is one vocabulary end to end.

The renames are mechanical, and each keeps the same gate and the same fallback:
- `hide` becomes `enableBanner`, and `restoreBanner` becomes `hideBanner`, both on `mediatorDataProvider`.
- `isPlacementReady` becomes `showInterstitial(placement)`, and `cancel` becomes `enableInterstitial`.
- `isRewardedReady` becomes `showRewarded(placement)`.
- The no-argument `showRewarded` becomes `enableRewarded`, and `pauseAds` becomes `disableRewarded`.
- `onScreenChanged` becomes `setScreen`. It stays gated on `analyticsInitState`, not `adsInitState`, because analytics becomes ready earlier. It still forwards to `AnalyticsController.onScreenChanged`.

The `AdsApi` interface, `mediatorDataProvider`, `sessionAdController` and the rewarded provider must all carry the same names. I still need to check each of those.

For construction, the companion takes `ApplicationFactory.instance` instead of the constructor reference, and `getInstance()` returns `value`. The factory now builds the facade from outside the class, so the constructor becomes `internal`. `initSubject` and `analyticsHolderLazy` probably become `internal` for the same reason, since the factory likely needs to reach them. I need to confirm that `ApplicationFactory` builds exactly one instance and does not start a second consent subscription. The `adsSession` lateinit is never assigned or read here, so I am dropping it along with its import. Consent switches from `Consent` to `ConsentManager`, here and in `AdsComponentFactory`.

The edge cases are the uninitialized paths. Until the consent stream emits its first `true`, both states stay 0 and every call must fall through: `height` is 0, `canShow()` and `isLoaded()` are false, the observable calls emit 0, the show and placement calls return false, and the void calls do nothing. If the consent stream never emits `true`, `initCompletable` never completes. I am not changing that behaviour here.

A test should pin down these points:
- `getInstance()` returns the same object on repeated calls.
- Before initialization, each renamed accessor returns its default without touching the providers.
- After a `true` consent emission and a finished init, each facade method calls the provider method of the same name. In particular, `enableBanner` must not hit `hideBanner`, and the placement `showRewarded` must not hit `enableRewarded`.
- `setScreen` forwards as soon as analytics is ready, even while the ads state is not.
- A compile check of `AdsPlugin` against the facade confirms the Java-visible names.